The snap helper misbehaves in two cases. When the RecyclerView has start padding, items do not settle in the visual center of the list. When the last adapter item is more than about twice as wide as the child before it, snapping can crash with a divide-by-zero. Snapping should center items correctly whatever the padding is, and it should never crash because of item widths.

In the distance calculation, childCenter is an absolute coordinate built from getDecoratedStart plus the space adjustments. containerCenter, however, is taken as half of (getEndAfterPadding − getStartAfterPadding), which is a length, not a position. With zero start padding the two agree. With any start padding the target is offset by the padding, so items snap off-center. The fix is to add getStartAfterPadding to that half-width, so both sides of the subtraction are positions in the same coordinate space.

In the closest-view search, the last adapter item's distance is divided by scale, which is Math.round(leftWidth / child.getWidth()). If the earlier child is narrower than half the last one, the ratio is below 0.5 and rounds to 0, and absDistance / scale throws ArithmeticException. The comment already admits this precondition. I will clamp scale to at least 1. A much narrower earlier child then leaves the distance unscaled, which matches what the helper does when no scaling applies, and it is better than dropping the special case altogether. I will reword the comment to match. Tests should cover a padded RecyclerView snapping to its true center, and a narrow item followed by a wide last item snapping without throwing.